Resolving a data-source code against the dsrc mapping fails outright when the values are not numeric, even when a mapping entry matches the code exactly. An exact textual match should always resolve without needing the values to be numbers. Only non-matching entries should still go through the numeric bitmask check.

Today the loop over mapDsrc parses both the entry's value and dsrcID with Integer.parseInt and ANDs them before it checks whether the strings are equal. So a non-numeric value throws NumberFormatException even when entry.getValue().equalsIgnoreCase(dsrcID) would have matched and broken out of the loop. The fix is to move the parse-and-AND after the equality check. An exact match then returns its key without parsing anything. I keep the bitmask fallback (temp > 0) as it is rather than wrapping the parse in a try/catch, because swallowing the error would hide bad mapping data.

Edge case: an entry that does not match and is not numeric still throws, as does a non-numeric dsrcID once it reaches a non-matching entry. The explanatory comment needs updating to say so. Map iteration order also matters. A bitmask hit on an earlier entry can still win over an exact match that comes later. A test should pin down that a non-numeric exact match resolves, and that numeric bitmask matching such as "4" against "6" still works.